This insurance prompt activity is out of step with the shared architecture layer and the insurance view model. It still uses an old request helper with named arguments, old view-model names for the user-behaviour query and its state, and overrides the layout as a property where the base activity now expects a function. Other insurance screens are moving to the same conventions at the same time. The activity needs to build and run against the current names without any change in behaviour: the prompt shows only for behaviour 122, and the centre image's check keeps choosing the next screen.

Today `initData` calls `insuranceViewModel.queryUserBehavior(listOf(122))` when the user is logged in. `initObserve` watches `userBehaviorState` and uses `handleState` to find behaviour 122. The comment says the prompt stays only when that entry has userOperation 1, and that a missing entry, another value or a failed request closes the activity. The layout comes from `override val layoutId`. The `ivCenter` click runs `launchWithCallback` with named `block` and `callBack` arguments around `mMineApi.syncINSHCheck(SyncINSHCheckReq(1, ""))`. The other screens in this set show the cause. They switch from `launchSafely` and `launchRequest` to one `request` helper. They use `getLayoutId()` instead of a layout property, and they rename view-model members, for example `mMyUserPlan` and `mInsurancePointState`. This file has to follow, or it stops compiling.

I am replacing the behaviour query with `newHandHelp` and the observed state with `mNewHandState`. The layout becomes `override fun getLayoutId()`, and the click handler calls `request(this@FirstSyncInsuranceActivity, { ... }, HttpCallBack(...))` with positional arguments. I use positional arguments because the other call sites pass `request` its context, block and callback that way. `launchWithCallback`'s `block =` and `callBack =` names may not carry over. I still need to confirm `request`'s exact signature and its receiver in the arch ext package. I am not writing a local wrapper, because the goal is one helper across all these screens. The callbacks here already read the result through `it`, so they need no change. The InsuranceFragment needs that `this` to `it` change, but this file does not.

Behaviour must stay exactly as it is. The 122 lookup, the userOperation check, the close on failure, and the `realNameFlag` routing with finish only for a non-null response all stay. A null response still leaves the prompt open. I still need to check that the view model actually exposes `newHandHelp` and `mNewHandState` with the same list payload, and that the base activity declares `getLayoutId` as open. A test should pin down three things. The query runs only when the user is logged in. The activity finishes when entry 122 is missing or the request fails. A null check response keeps the prompt on screen.